The composition local that carries the theme's shapes, a staticCompositionLocalOf holding ThemeShapes, lives in a class named q02. That name says nothing about what it holds. In the VPN UI code, readers meet `composer.j(q02.a)` and have to look it up to learn it is the shapes local. It sits beside clearer names such as LocalTypography. I want the holder to have a descriptive name, and every reader in the VPN UI updated to match. Behaviour should stay exactly the same.

Right now the VPN UI reads the theme's shapes in three places, always through q02.a. The status surface takes the `e` shape from it. The offline-servers card and the clickable card take the `c` shape from it for their background and surface. q02 is a tiny holder with a private constructor and one static `a`. Until a theme provides a value, `a` defaults to a ThemeShapes wrapping material3's Shapes(). The problem is only readability. The name q02 hides that it is the shapes local.

I'm renaming the class itself to ShapesLocal, not adding an alias or a second field that points at q02.a. An alias would leave two names for the same ProvidableLocal, and only one of them would be meaningful. I'm keeping the field name `a` and the staticOf default unchanged, so identity and fallback behaviour stay as they are. Any code that provides or reads this local keeps getting the same object. The shape indices `e` and `c` that each call site reads also stay the same.

Other things have to change with it. The holder's header comment needs the new binary name. So does the comment in the ProvidableLocal file that lists the example locals. The three VpnUiKt call sites need updating, and so does any other reference to q02 elsewhere, which a project-wide search should catch before building. A test should check that ShapesLocal.a, when nothing provides it, yields a ThemeShapes built on default Shapes(). It should also confirm that the VPN cards still get shapes `c` and `e` from it.